The "mine" feature tests (comments, orders, after-sale, addresses, favourites, notices) log in and then build each screen directly, so they never exercise how a user actually reaches it. They should start the app and reach each screen through the real entry points on the mine tab, so that broken navigation gets caught.

Right now CommentTest.rateOrderThenMyComments calls Mine.login() to get a UserData, then Mine.orders(4) to get a MyOrderAct. In the sibling tests, screens like AfterSaleAct, MyAddressAct, MyLikeAct and NotificationCenterAct are built in isolation with Robolectric.buildActivity(...).setup(). That skips the main activity and the mine tab, so a broken button or a wrong intent from the tab would go unnoticed. I want one starting point that launches the app, logs in, and keeps hold of the main activity, the mine fragment and the user. Mine.start() returns a Mine.App for that. Helpers then take the app, as in Mine.orders(app, 4), and app.open(id, Class) clicks the entry view and returns the next activity.

In this test I only swap the login for Mine.start(), read the id from app.user, and pass app into orders. That makes the UserData import unused, so I drop it. The other tests move to the same shape, and their unused Robolectric imports go too. The notice test reaches its list by clicking the title-bar icon on app.mine and then Mine.next(app.main, ...). The assertions in this test stay as they are. What this should pin down is that the order list opens through the tab for the given tab index, and that a row for the seeded order number appears.